KsemUseCase is built by hand today, and its ksemNavigator has to be set manually before either onKsemTouch overload reaches navigation, or the call throws. I want the dependency-injection graph to build the use case and supply the navigator, so no caller can forget that assignment.

Right now KsemUseCase has a plain constructor taking config, ksemAccessTokenPreferences and ksemTokenDialogPreferences. ksemNavigator is a lateinit var, and the doc comment warns that access throws if it is unassigned when onKsemTouch reaches navigation. So correctness depends on every creation site remembering a separate assignment step. No javax.inject annotations appear in this file yet, so it does not show whether the project already uses a DI framework such as Dagger or Hilt. I'll annotate the constructor with @Inject and put field injection on ksemNavigator. I'm keeping it a lateinit property rather than moving the navigator into the constructor so that existing manual assignments and tests that swap the navigator keep compiling.

I still need to check that the graph has bindings for ConfigInterface, both preference types and KsemNavigatorInterface. I also need to confirm that the framework performs member injection for constructor-injected classes, which Dagger does. Manual construction sites probably become redundant and need a look. A test should show that an injected KsemUseCase has ksemNavigator set and can navigate without a manual setup step.